The holdings grid asks for trends of several stocks at once, but the request does not say which kind of trend it wants. The grid only accepts kind-94 trends and should get one such trend back for each stock it lists.

Right now Hq33Presenter.requestTrend builds an MDBFNew with one record per StockInfo. Each record carries only the market and the code, so the request never states a trend kind. Whatever kind the server picks is probably not the kind 94 the holdings grid expects. My fix is to put F_MSG_TYPE = 94 on every record, next to market and code. I'm not setting it once on the message, because each record is answered separately, one trend per stock. The doc comment should also say that there is an answer per stock. I haven't checked whether other callers or the stub server need to understand the field yet.

The test in QuoteJobsTest should use a mixed list with an SH stock 600000 and an HK stock 00700. It waits for two TrendData answers and checks each one has type 94 and a non-empty trendInfos. It then checks that the set of market:code pairs is exactly 1:600000 and 3:00700. That way the test proves every stock gets its own kind-94 answer, not just the first one.